The star advance ranking list adapter refers to its layout, string, dimensions, colours and rank-frame images by bare integer IDs instead of by resource name. These numbers only match one particular build of the generated resource table. Once resources are added or removed they can point at the wrong item or at nothing, which leads to crashes or wrong styling. They also hide the usages from tooling and from anyone reading the code. Every resource reference in the adapter should be by name, with visible behaviour kept exactly as it is today.

Today `StarAdvanceRankListAdapter` passes literal integers everywhere it touches resources. `onCreateViewHolder` inflates `2131493268`. Both bind paths for potential and under-three rows read the popularity format string as `2131690332`. Both build a `CornerBorderTransformation` from dimensions `2131165438` and `2131165527` and colour `2131099953`. The position switch calls `setAdvanceStarView` with pairs of frame and colour IDs for the first three positions, and with `null` plus a fallback colour for everything else. The code works only as long as the generated R class assigns exactly those values. That holds only for builds whose resource set matches the one the numbers came from.

The root problem is that aapt hands out these IDs by ordering, so they are not stable. Adding one drawable or string can shift them. The adapter could then inflate the wrong layout or format the wrong string, or throw `Resources.NotFoundException`. Lint and the resource shrinker also cannot see a raw integer as a usage, so the referenced resources may be reported unused or stripped. Sibling adapters have the same pattern: `StarRankingAdapter`, `StarRiseRankListAdapter` and the young-mode series adapter. They share several of the same numbers, so I am fixing them together and using the same names in all of them.

The approach is to resolve each number against the current R and substitute the named constant. I could wrap the numbers in local constants or look resources up by name with `getIdentifier` at runtime. The first still leaves the values fragile. The second is slower, unchecked and invisible to the shrinker. Named R fields give compile-time checking for free. Concretely, the mapping is: the layout becomes `R.layout.item_star_advance_rank`, the string becomes `R.string.star_popular_format`, and the border width and colour become `R.dimen.star_rank_head_border_width` and `R.color.star_rank_head_border`. The three frames become `R.mipmap.star_rank_frame_1/2/3` with `R.color.star_rank_first/second/third`, and the fallback colour becomes `R.color.star_rank_other`. The corner radius resolves to `R.dimen.dlna_pieces_margin_small`. That name is unclear for a corner radius, but I keep pointing at the same resource so rendering does not change. Introducing a dedicated dimen is a separate decision.

There are a few edge cases. `setAdvanceStarView` accepts `null` as its first argument, so its frame parameter is probably a boxed `Integer`. Passing `R.mipmap.*` int constants autoboxes the same way the literals did, so nothing changes there. Positions 0, 1 and 2 must keep the first, second and third styling, and any other position must still get no frame with the "other" colour. I am leaving the `setVisibility(8)` calls alone, since they are outside this task. The format string still takes a single argument from `NumberFormatter.format`, so the format specifier count must stay one.

This file also has to import `com.brirenix.hanju.R`, as the sibling adapters do. I still need to check whether it already resolves `R`. I also need to confirm that every name I use exists in the resource set, including `star_rank_head_border_width` and the mipmap frames. Other adapters sharing these IDs should be swept in the same pass so that no literal in the `0x7f` range survives anywhere.

For testing, I want a Robolectric or instrumented test that creates the view holder and binds items at positions 0, 1, 2 and a later one. It should assert the frame drawable and text colour per position and check that the popularity text renders the formatted number. A simple build-time check, such as a lint rule or a grep that fails on large integer literals passed to resource APIs, would keep the problem from returning.